Device event callbacks go by many different names in different classes (connection, real-time status, member, list and so on), so the same event is hard to follow across the app. Every listener should implement the same three names: onStateChanged, onStatusChanged and onAttributeChanged.

This controller implements DeviceEvents.StateListener and receives two device events. Connection changes arrive in onConnectionChanged, which checks ipc against monitor.device with equals. Status changes arrive in onRealTimeStatusChanged, which matches by device id and passes the status to transformRealTimeStatus. Other listeners use their own names for the same events, such as onDeviceStateChanged, onRealTimeStateChanged and onAttributesChanged. I am settling on onStateChanged for connection state, onStatusChanged for status and onAttributeChanged for attribute lists, and renaming this class's two methods to match.

Only the names change. The bodies stay as they are, including the equals-versus-id matching difference and the countdown handling. Because both methods carry @Override, the compiler catches any listener I miss, so the DeviceEvents interfaces and every other implementer probably have to be renamed in the same pass. That still needs a look across the project. A test should check that state and status events still reach this controller for its own camera and are ignored for other devices.